Random PK matching between two users does not work end to end. When one user starts a random PK on a contest and a second user asks for a match on the same contest, the first user's matching screen should receive the "opponent found" push and move into the answer room for that match. If the opponent then quits during the match, the user who stays should land on the result screen as the winner and be credited with the contest's stake. Today the matching screen does not reliably move on, so a matched player can be left waiting.

The random PK flow runs across three screens. ZhiRandomPkActivity takes a contest code through the "Activity_Random_Codebean" extra and a "contestType", and its accept button opens ZhiRandomPk2Activity, which waits for a match. Once matched, the app should open PkAnswerActivity with the room id in INTENT_PARAM_ROOM_ID. The "opponent found" signal is push 21, carried by PushFindSuccess, whose only payload is the room id r. That bean implements only Serializable, while the other push beans probably extend BaseZhiBean. I suspect the push handling expects that base type, so a push 21 that is not one either fails to parse or gets dropped, and the waiting screen never advances. I still need to confirm how the dispatcher reads the push type before relying on that.

The smallest consistent fix is to make PushFindSuccess extend BaseZhiBean, the same as its siblings, and keep Serializable so it can still travel in intents. I could special-case push 21 in the dispatcher, but that would split how push beans are handled and hide the mismatch instead of removing it. I also need to check that nothing else builds or casts PushFindSuccess in a way the new superclass would break. I should also check that BaseZhiBean's own fields do not clash with r.

The test should cover the whole path against the backend instead of mocking the push. ZHANGWEI001 logs in and starts a PK on contest C100, and the accept click should open the matching screen. I want the first request to be in before the second user asks, so the test waits about a second. Then the backend's ContestApi match call is made for LINA002 on C100 with argument 0, standing in for the other device. The test then checks that the matching screen starts PkAnswerActivity with a non-null room id, which is the part the push fix is about.

Next, it opens the answer screen from that intent and waits until the opponent's name, 李娜, shows. That proves the room really pairs the two users. Then LINA002 quits through ContestApi quit with a null second argument. The answer screen should start ZhiPkResultActivity with a PushTopicAnswer under the "push" extra. That answer should have isWinner 1 and a score of 5, which is C100's codeBean taken from the user who quit. Checking the score as well as the winner flag keeps the stake transfer from breaking silently.